ListenerRegistry's public builder methods are misleading. addAppEventListener accepts a click-listener type rather than an app-event listener, and the method that registers a NativeListener is called "throwable". Callers can't tell what to pass or what each method does. The signatures should say what they actually register.

Right now addAppEventListener takes a ClickListener, wraps it in an ExecutorListener with the executor, and puts it into appEventListeners. So the parameter type doesn't match the collection it ends up in. The method that wraps a NativeListener is named throwable, which says nothing about its job. Its doc comment does say it goes into sizeListeners. I'm changing the parameter type to app.client.AppEventListener and renaming throwable to addNativeListener. The bodies stay as they are. I'm not renaming the clickListener parameter or moving native listeners out of sizeListeners here. That would change behaviour, and this is only about making the API match its intent.

Both changes break source compatibility. Every caller of throwable needs updating. Callers passing a ClickListener to addAppEventListener need updating too, unless AppEventListener is compatible with what they pass, which still needs checking. ExecutorListener probably accepts an Object or a shared supertype, but I should confirm it compiles with AppEventListener. A test should register one listener through each method and check it lands in the expected set with its executor.